Feed part definitions currently build their background styling data through the nested form of the styling-data class that belongs to BackgroundPartDefinition. That data now needs to be reached under its standalone top-level name, BackgroundPartDefinition$StylingData. Every call site should use that name so the feed rows still compile and keep their standard background and padding.

Right now InlineComposerHscrollRecyclerViewPartDefinition adds a background sub-part in its prepare step by constructing BackgroundPartDefinition.StylingData with the paddingStyle. It reaches that type through the already-imported BackgroundPartDefinition. The styling data has to be addressed as the top-level class BackgroundPartDefinition$StylingData, so the dotted nested reference needs to go. I'll import com.facebook.feed.rows.styling.BackgroundPartDefinition$StylingData and construct that type directly, passing the same paddingStyle argument.

I'm keeping the BackgroundPartDefinition import, because the backgroundPartDefinition field and subparts.add still use that type. The click-handler wiring stays as it is. The same rename has to be applied across the other part definitions that build styling data: the Groups-you-should-create pager and header, the auto-translate component, the multi-post add-post part, centered text, media upload progress and the live-video footer. Files that only referenced the nested type can drop the outer import. Other call sites probably still need a search. The main check is that everything compiles. A rendering test would confirm the row still gets its background and padding.